The file translation screen does not build against the code around it. It refers to binding classes and view ids that the layouts no longer provide. Its helpers (the translate callback, the action handler, the click and permission listeners) need state and page helpers that the activity keeps private or hides in its companion object. There is also no single way for other screens, such as the file-select screen's guided sample, to open it with a document. The screen should compile, keep its current behaviour, and be openable with a document, its type, guide flags and a temp copy.

Today the activity imports its page bindings from a `binding` package (FileFailedBinding, FileGuideBinding, FilePickBinding, FileProcessBinding, FileResultBinding). It wires clicks and ad visibility through ids like ivBack, ivClose, vLanguageStart, btnCancel, btnConfirm, rlAd, vNativeLine and flContent. The layouts these pages inflate produce classes under app.ui.binding with generic ids instead: iconView, iconOne, leftFrame, rightFrame, titleText, overlayLayout, footerDivider, frameLayout and so on. I want to keep the role names readable in this file, so I'll import those classes under the existing names with `as` aliases and move every access to the real ids. I'll keep each click listener's kind number the same. Only the view it's attached to changes.

The second problem is visibility. TranslateFileCallback reads fileUri, filePath and shareBinding. TransActionHandler reads showSimpleGuide, guideSampleActive, pickBinding and guideBinding. The helper classes need filePickerLauncher, supportedTypes, loadNativeAd, showOnlyPage and handleSelectedFile. All of these except pickBinding and shareBinding are private now, so I'll make them public. failedBinding and launchedExternally can stay private because only the activity uses them.

The companion object holds showPickState, updateProgress, shareFile, checkStoragePermission, getMainBinding, removeGuideView, openFileWithViewer and showTransferFailed. Each is a @JvmStatic extension on FileTransActivity. From Kotlin, a call like `FileTransActivity.showTransferFailed(activity)` doesn't work, and an extension declared inside a companion is only usable within that companion's scope. Plain member functions are the honest shape. Callers then write `activity.showTransferFailed()` and `activity.showPickState()`, and the `this@showPickState`-style labels become `this@FileTransActivity`. The behaviour inside each body stays as it is. removeGuideView clears showSimpleGuide before detaching the guide root, so the view goes at most once. showTransferFailed reports the sample failure only while guideSampleActive is set, then clears it. openFileWithViewer sets launchedExternally only after startActivity returns. shareFile keeps the provider authority and falls back to the cannot_open_file toast. I'll add onOptionClicked, which the guide overlay can call to drop itself after its button's click runs.

Two more references are stale. PollStatusCoroutine is passed as a launch block, and polling now lives in a suspend function, pollStatus. I'll call it from a lambda. Inside that lambda `this` is the CoroutineScope, so I must pass `this@FileTransActivity` explicitly. FileTypes.typeMap becomes mimeTypes for the picker's supported types.

For opening the screen I'll add a static entry point in the companion. It builds an Intent with setDataAndType(uri, mime) and writes the guide booleans under the keys the activity already reads: KEY_SHOW_SIMPLE_GUIDE for showGuide and KEY_SIMPLE_GUIDE for fromExternal. tempPath goes under KEY_TEMP_PATH, and only when it's non-null. I still need to check that the activity really reads tempPath from that key. mime stays nullable, since a content uri may not resolve a type. The flags default to false, which matches the getBooleanExtra defaults. The select screen probably needs its own launchedExternally flag and a span count for its guide. Some other callers and other files change along with this one.

Tests should pin down a few things. The launch intent must carry the right data, type and extras, and must omit KEY_TEMP_PATH when no temp path is given. Each click kind must still land on the intended view. removeGuideView must detach the guide once and be a no-op afterwards. showTransferFailed must log the sample-failure event only while a guided sample is active. The ad slot and its divider must be hidden when the stored "zsgjwlti" value is positive, and polling must not start a second job while one is still active.